The bank KYC screen enables WebView remote contents debugging on every build running KitKat or newer, including release builds installed by users. We want that debugging available only in debuggable builds, so shipped apps do not expose the page to a connected debugger.

In `MonarchPayKycBankActivity`, the WebView setup calls `setWebContentsDebuggingEnabled(true)` whenever `SDK_INT` is at least KITKAT, with no other condition. The fix is to add a second condition: the installed application must be debuggable. I check the `ApplicationInfo.FLAG_DEBUGGABLE` bit from `webView.getContext().getApplicationInfo().flags`, which needs an `ApplicationInfo` import. I prefer this runtime check over a generated build-config constant because it reflects how the package was actually built and installed, and it needs no extra class. The same check belongs in `AtmActivity`. Other WebView screens probably need the same review.

`setWebContentsDebuggingEnabled` is static and applies to the whole process. I only skip the call in release builds and never call it with false. So if another screen still enables debugging unconditionally, it stays on, and that needs a look. A test should confirm debugging is on for a debuggable build on KitKat or newer, and off for a non-debuggable build.